Previewing a chart from the editor misbehaves in two edge cases. Without an external storage card, pressing Back in the preview does not return to the editor, because the game does not recognise it is in edit mode. If the project's edit.w cannot be opened, the preview should end at once and go back to the editor rather than fail. When a song plays to the end of its file, either player should still report the time as the full length and accept a pause without trouble. These cases need tests so they stay fixed.

Today `CYActivity.onKeyDown` decides between going back to the editor and the normal exit path by checking whether `editSM` is non-null. Without a card `editSM` stays null, so a preview started with the "PN" extra takes the wrong branch. The extra itself is the real sign of edit mode. So I will also check `getIntent().getStringExtra("PN")` rather than trying to build `editSM` without a card. To test it, I set the external storage state to unmounted with `ShadowEnvironment`, build the activity with "PN" and "Level" extras, press Back, and assert the activity is finishing.

`Music_WAV.setMusic` catches the `IOException` from opening the file, prints it, and then still starts the thread. This leaves `mAudioTrack` null, so `play`, `pause` and `getCurPlayTime` would throw. I will return right after the failure, so the thread never starts. `play` becomes a no-op when there is no track, `pause` guards its call, and `getCurPlayTime` returns `totalTime`, because a player with no track has nothing left to play. That also covers the end of the file, where `run()` frees the track. Since another thread reads the track and both flags, I make them volatile.

The wait in `run` is a bare `wait()`, and `isPaused` and `isRelease` are set outside the lock. A notify that comes before the wait, or a spurious wakeup, can then be missed or misread. I will set both flags inside the synchronized block and wait in a loop while the player is paused and not released. `wavDL` is 2, which rounds the seek to a single 16-bit sample; in stereo that can land between channels. It should be 4, one full frame, and the comment's example changes to match.

For the unreadable file, the simplest trigger is a folder named edit.w. The test then waits for the activity to finish by itself. For the end of a file, I write a short file of 17640 bytes; at 4 bytes a frame and 44.1 frames per ms this is probably about 100 ms. I set it on a `Music_WAV`, and the bundled stereo MP3 on a `Music_MP3`. For each player, the test waits until its thread is WAITING, plays from 0, and joins with a timeout. It then asserts the thread has ended, that `getCurPlayTime` equals the total exactly, and that `pause` and `Release` do not throw. Whether `Music_MP3` already reports the exact total at its end still needs a look.